The program upsert step no longer builds against the current database class and program model. It calls accessor names that don't match the model's fields. It needs to compile again and still write the enabled flag, published version and program URL to an existing program row.

`UpsertProgramLambda` gets the DAO through `db.getProgramDao()` before it looks up the key. When a row with the key exists, it then calls `setActive`, `setPublishedVersion` and `setProgramUrl` on the loaded `ProgramModel` before `programDao.update(p)`. The DAO reads the columns `started`, `publishedVersion` and `programUrls`, and the model probably exposes properties under those names. So the old setter names no longer resolve, and the database likely offers `programDao` as a Kotlin property. I'll use that property and assign `p.started = enabled`, `p.publishedVersion = timestamp` and `p.programUrls` directly. I won't add setter aliases to the model, because that would leave two names for each field.

The behaviour stays the same. An existing row is updated in place, a missing key falls through to the insert branch, and `programUrl` is still stored as a Gson JSON string. I still need to check other callers of the old setter names. A test should cover both cases: an existing key gets all three fields updated through `update`, and a missing key gets inserted.